The purchase-failure test in PurchasesPushAndPluginsTest collects the shown alert messages by walking Robolectric's shown dialogs inline. This duplicates logic that the Host test helper already has for checking alerts. It also matches "Error purchasing" anywhere in the joined text. The test should reuse one shared way of reading alert messages and check for an alert that begins with that text.

Today the test clicks button_upgrade, idles, and then loops over ShadowDialog.getShownDialogs(). For each AlertDialog it appends the shadow's message and a newline to a string, then asserts that the string contains "Error purchasing". Host.shown(int) does almost the same loop privately, but it only answers yes or no for one resource string. So the test can't reuse it for a literal prefix. I'll pull the loop out of Host into a static alertMessages() that returns every AlertDialog message as a list, and have shown() check membership in that list. It has to be static because this test needs the messages without a Host instance.

In the test I'll set a flag when any message startsWith "Error purchasing". This is stricter than contains over the concatenation. The failure message becomes the list's string form, so all shown alerts still appear when the assertion fails. That includes any timeout alert from an earlier test's Cordova activity. The imports of AlertDialog and ShadowDialog go away and Host gets imported. Other callers of shown() should keep working unchanged.